The service checks Android API levels and HTTP status codes against bare numbers: 29, 26, 401 and 400. A reader has to remember what each number means, and a mistyped number would pass unnoticed. The comparisons should use the platform's named version codes and HTTP status constants. Behaviour must stay exactly the same: the same foreground-service call per API level, the same channel creation, and the same handling of 401 and other error responses.

Today the foreground-service start picks the typed startForeground overload when SDK_INT is at least 29. channels() returns early when SDK_INT is below 26. The offer fetch calls stopSelf and returns null on a 401, and returns null for any code of 400 or higher. The comments already explain these thresholds in words ("from API 29", "from API 26"), but the code itself carries only the raw integers. Build.VERSION_CODES.Q is 29 and Build.VERSION_CODES.O is 26. HttpURLConnection.HTTP_UNAUTHORIZED is 401 and HTTP_BAD_REQUEST is 400. So I can swap each literal for its constant and keep every comparison operator unchanged. Q and O are compile-time int constants, so the checks still work on older devices.

I also considered pulling the thresholds into private constants in this class. The framework names already say what is meant, and lint recognises Build.VERSION_CODES in SDK checks, so the framework constants are the better choice. HttpURLConnection is probably imported already because the connection variable c is used that way, but I should confirm that. Nothing else needs to change. A test should still show that a 401 stops the service and returns null, that codes such as 400 and 500 return null without stopping it, and that the overload chosen on API 28 versus 29 is unchanged.